In the native unified list ad, a load that returns no ads, either an empty or null list or a no-ad callback, leaves the ad stuck in a loading state. Later load requests may then be blocked. Every outcome of a load should end the loading state, not only a successful one.

Right now `onADLoaded` sets `loading2 = false` only when the list is non-null and has at least one item. A null or empty list goes straight to `onAdError` with code 1000 and the flag stays set. `onNoAD` also forwards the error through `onAdError` without touching the flag. `loading2` probably guards against overlapping loads somewhere in this class or in `NativeListAdBase`, so that needs a look. If it does, a single empty response stops the ad from ever loading again.

I clear the flag in the empty branch of `onADLoaded` and in `onNoAD`, each time before `onAdError` runs. That ordering matters because a listener may retry from inside the error callback. Clearing it inside `onAdError` would be shorter, but that method probably lives in the base class and serves other ad types, so I keep the fix local. I also update the comment so it says the flag is cleared whether or not the list is empty.

A test should cover each path: a null list, an empty list and `onNoAD`. For each one it should check that the error is reported and that a new load is accepted afterwards.